The binding implementation classes, SearchListBindingImpl among them, take their binding component as `e_2` from `e.k`. That type name is unclear. They should take the standard `DataBindingComponent` from androidx databinding instead, so the constructors match the usual data binding API and callers can pass a normal component.

SearchListBindingImpl imports `e.k.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor hands the component to `mapBindings` with 5 slots and then chains to the three-argument one, which passes it on to the SearchListBinding superclass. The name `e_2` says nothing about what the type is. The same pattern runs through the other Impl classes: PlainBindingImpl, GroupSendAllBindingImpl, TitleBarBindingImpl2 and the rest. I want all of them to use `androidx.databinding.DataBindingComponent`.

The fix swaps the import and the two parameter types. The slot counts, the slot ordering comment and the super call stay as they are. This only compiles if the SearchListBinding superclass constructor and the `mapBindings` helper accept `DataBindingComponent`, so the base binding classes probably need the same switch, and that still needs a check. I also need to look for any callers that still build or pass an `e_2`. A build is the main test. Beyond that, inflating the search list layout should still give the title bar, the edit text and the recycler bound from the right slots.